In the fragment's handler that combines a logo with the generated image, the local variable holding the outer bitmap is spelled `bitmap_outide`. The misspelling also appears in the nearby comment about the canvas needing a mutable bitmap. It looks like a typo and makes the code harder to read and search. I'd like it spelled correctly everywhere in that block, comment included, so the name matches `bitmap_inside` next to it. Behaviour must not change: the white square, the centred logo and the final image shown must stay exactly as they are.

The handler takes `bitmap_inside`, scales it with a matrix into `resizeBmp`, and then gets the outer image from `image.getBitmap2()` into a local named `bitmap_outide`. It wraps that bitmap in a `Canvas` and draws the bitmap onto itself at (0,0). It then paints a filled white rectangle centred with integer halves of the bitmap's width and height and of `width` and `height`, draws `resizeBmp` at the same top-left corner, and passes the bitmap to `imageView.setImageBitmap`. The name is a misspelling of "outside", and it appears in the declaration, in the comment explaining that the canvas draws straight into this bitmap, and in every use after that.

I'm doing a pure rename to `bitmap_outside` inside this block. The variable is local, so nothing outside the handler can refer to it, and the compiler will catch any use I miss. I'm keeping the name style with its underscore so it stays parallel to `bitmap_inside`, instead of switching to camelCase, which would be a wider style change. The drawing logic stays as it is. That includes the self-draw and the integer-half centring described in the existing comment about odd widths rounding down. Changing any of it is outside this cleanup.

Other files in the project probably carry the same misspelling, perhaps the worker that copies the bitmap with `copy(..., true)`. Those still need a grep and the same rename, so comments don't point to a name that no longer exists. No new tests are needed for a rename. If there is a rendering check for the combined image, it should still see the white square and logo at the same coordinates. For example, a 400x400 bitmap with a 50x50 logo should still span (175,175) to (225,225).